The provider that hands out one of five shared instances, kinds 0 to 4, is written against unclear names such as `k_2`, `g.u.b.a`, `c()` and fields like `a_4`. Nothing says which JSON serial descriptor each kind returns. It also does not line up with the public Kotlin and kotlinx.serialization API the project builds against. I want each kind to return the descriptor for its JSON element type through that public API. The class should be usable as an ordinary Kotlin zero-argument function, so the code reads and compiles like the rest of the project.

Today `IndexedProvider` extends `k_2` and implements `g.u.b.a`. Its single override, `c()`, switches on `kind`. For kinds 0, 2, 3 and 4 it touches a singleton `b` on some class and returns that class's static `a_4`. For kind 1 it returns `j_2.a` instead. Any other kind hits `throw null`. From the call shape, the base pair is probably Kotlin's `Lambda` and `Function0`, and `c()` is probably `invoke()`. The five classes look like the JSON element serializers: primitive, null, literal, object and array, in that order. The other files in this project are being moved onto the real library names, such as greenDAO's `AbstractDao` and ButterKnife's `Utils`, and this class needs the same treatment.

The plan is simple for four kinds. Each one takes the serializer's public `INSTANCE` and returns `getDescriptor()`:
- kind 0: `JsonPrimitiveSerializer`
- kind 1: `JsonNullSerializer`
- kind 3: `JsonObjectSerializer`
- kind 4: `JsonArraySerializer`

That also removes the odd `a` versus `a_4` split for kind 1, since every serializer exposes its descriptor the same way.

Kind 2 is the awkward one. The literal serializer is private to the library, so I cannot name it. Reaching into library internals by reflection would be fragile. Instead I take `JsonElementSerializer.INSTANCE.getDescriptor().getElementDescriptor(2)`. The element descriptors of the JsonElement descriptor appear to follow the same primitive, null, literal, object, array order as the kinds here. That index is still an assumption about library layout, so I'll leave a comment explaining why kind 2 differs.

The `throw null` path for kinds outside 0 to 4 stays as it is. I still need to check that the constructor passes arity 0 to `Lambda`. I also need to check that any callers invoking `c()` on these instances, or casting them to the old interface, now go through `invoke()`.

A test should:
- call `invoke()` on each of the five shared instances and assert the `serialName` of the returned descriptor, especially kind 2, so a library reordering of the JsonElement descriptor is caught;
- assert that the kind 1 result equals `JsonNullSerializer`'s descriptor;
- assert that constructing an out-of-range kind and invoking it still throws a NullPointerException.